The home screen keeps its localized UI text in a field called almanacData, but that object holds no almanac data at all. It is a LocalizedStrings instance that carries titles, descriptions and menu labels in the chosen language. The name misleads anyone reading the activity or the popup menu adapter, which reaches into the activity for the same labels. They can easily assume it holds calendar or timing data. The field should have a name that says what it is, and every place that reads it should use that name. Nothing the user sees should change.

In HomeScreen, a package-visible field named almanacData is typed LocalizedStrings. It is built from the application context in onCreate, and built again in onResume before the language preference is read. Both times it is then used to fill a long run of TextViews: currentText, dailyText, rahuText, chaturthiText, guruText, festivalText, tipText and feedbackText, their matching "About" views, and titleText. Another block of the same setText calls, around where the typeface gets applied, reads from it as well. Every value it gives out is a title or description string, such as currentKaalTitle, dailyChaughadiaDesc and appTitle. None of it is computed almanac content.

The trouble is only the name. almanacData suggests the object carries astrological or calendar results. In an app about Rahu Kaal, Chaughadia and festivals, that is a plausible and confusing reading. A maintainer looking for where timings come from could well land here first. The type already says it is a bundle of localized strings, and the field should agree with it.

I'm renaming the field to strings. It is short, matches the type, and reads naturally at the call sites, as in strings.feedbackTitle. I'm not moving the lookups behind accessor methods or making the field private. PopupListAdapter reads the field directly through this.screen, so changing its visibility or access pattern would grow a naming fix into a refactor. Switching to Android string resources would be a real redesign of how language selection works, and it is out of scope. I'm keeping the existing spacing quirks, such as "strings= new", so that the rename is the only change.

What has to move together: the declaration, the two assignments in onCreate and onResume, and every setText read in both text-filling blocks. Outside this class, PopupListAdapter's getView sets popup item text by position, and it reads appInfoTitle, dictionaryTitle, aboutCompanyTitle, languageLabel, moreAppsTitle and rateUsTitle through screen.almanacData. Those six reads must switch to screen.strings in the same change or the build breaks. The field is package-visible, so anything else in the package might also reach it. I should search the whole project for almanacData before I call this done, not assume the adapter is the only outside user.

There is little runtime risk, since the object is created and used exactly as before. The one edge worth a thought is the onResume rebuild. It is what picks up a language change made elsewhere, and it has to keep assigning to the same field that the popup adapter reads, which it still does. The position-to-label mapping in the adapter is untouched. Per its comment, positions 0 to 5 get popup strings and any other position keeps the layout's default text.

For testing, compiling is the main check, because a missed reference is a compile error and not a silent failure. Beyond that, a quick pass on a device or emulator should confirm three things. The home screen titles and descriptions still show up in English and in another language after switching and resuming. The popup menu still shows its six labels in the current language. The title bar text is still set. A test that launches HomeScreen and checks that one title and one popup label match the LocalizedStrings values for the current language would lock this in.